Several screen binding classes locate their child views through an unclearly named helper, `b_2.L` in the `c8` package, and one uses a separate `ViewFinder` helper. They should instead use the standard lookup from the androidx view binding library, as ordinary view binding code does. That makes the bindings readable and consistent with each other. It also removes their dependence on a helper whose contract nobody can easily check. Binding behaviour should not change: each view is found by the same id, and a missing view still ends the lookup the same way.

Right now the `bind` method in this binding walks a labelled `missingId` block. It sets `id` to each resource id in turn: ivBack, ll_gif, ll_video, rl_toolbar, tvGif, tvTitle, tvVideo and view_pager. Each view is fetched with `b_2.L(id, rootView)`, and the block breaks out as soon as a result is null, so `id` still names the missing view. The root itself is taken by casting `rootView` to `RelativeLayout`. The trouble is that `b_2.L` is an opaque name, and I have to trust its semantics: a typed child lookup under the root that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that and is what view binding normally calls.

I am switching the import from `c8.b_2` to `androidx.viewbinding.ViewBindings` and replacing each call. The argument order flips, from `(id, rootView)` to `(rootView, id)`. It is easy to get that wrong, but both arguments are typed (an int id and a `View`), so the compiler should catch a swapped call. `findChildViewById` is generic on the return type, so the assignments in this file still need no casts. The sibling bindings that already cast explicitly can keep their casts. I won't write my own wrapper, because that would just recreate the same indirection. The null checks, the `missingId` label and whatever handles the break stay exactly as they are, so the reported id for a missing view does not change.

The same swap is going into the category, draw and preview bindings, and the preview one replaces `ViewFinder.findChildViewById(id, rootView)`. I still need to look for any remaining uses of `c8.b_2` or `ViewFinder` elsewhere before deciding whether those helpers can go. A test should inflate this layout and check that each field is non-null and has the right type. It should also check that a layout missing one id, such as view_pager, fails at that id rather than somewhere else.